When the app closes in the middle of a mock exam or a practice set, the cached answers stay on the device and nothing mentions them on the next launch. At startup the app should notice an unsubmitted mock or an unfinished practice and prompt the user. For a mock, it should offer to resume or to submit, judged against server time, so the work is not lost.

At the moment MainActivity's startup only runs `new LoginModel(this).commonCheck()` before it selects the home tab. So the answer cache that MeasureModel keeps through MeasureModeDelegate is read only when a measure screen is opened again. I plan a startup check on MeasureModel that MainActivity calls right after the login check. It reads the cached paper id, whether there is a record, and the paper type. A practice goes straight to the practice alert. A mock needs its start time and duration so the server-time check can tell whether time has run out. The mock-time key probably gets written somewhere already, but the duration does not, so I also store `cache_mock_duration` when a mock starts.

For a mock, I reuse the existing `getServerTimeStamp` callback rather than the device clock. A timeout shows the time-out alert. Both under-limit and can-submit show the resume alert. Edge cases are a zero paper id and having no record, and in both the check should return without a prompt. A Robolectric test should leave a mock midway, restart MainActivity with a stubbed server time, and assert which alert text appears and that the answers come back.